The subscriptions tab always shows the local account's category list, whatever account is active. Inoreader and Feedly users should see their own account's categories and feeds there, so that the tab matches the account being read, like the other tabs already do.

In MainActivity, tab selection already branches on accountId for the stories and read-later tabs, choosing among Inoreader (1), Feedly (2) and the local account. The tab_subs branch ignores that and always builds a FeedCategoriesFragment. So an Inoreader or Feedly user gets the local categories on the subscriptions tab. The category chooser has the same hard-coding, and InoreaderListFragment currently binds no feeds under its categories.

Rather than write another inline ternary here, I'll put the account-to-list mapping in one static factory on SubscriptionListFragment, forAccount. Both this tab and ChooseCategoryActivity can then share it, and the mapping lives in one place. Any account id other than 1 or 2 falls back to FeedCategoriesFragment, as before. The FeedCategoriesFragment import becomes unused here and goes. A test should check that the tab's fragment type follows accountId for 0, 1 and 2. The Feedly sync test should then pick its category from Feedly's list in the chooser.